Whether IMAP fetch commands add their CONDSTORE-related items and the modification-sequence modifier is decided by a settings flag, getUseModSequence. Other commands use differently named flags for the same server capability. The fetch command should follow the one shared flag that says whether the server supports CONDSTORE, so all commands behave the same.

ImapFetchCommand4 checks getUseModSequence() twice on the session settings. The first check appends an extra item to the fetch item list. The second builds the modifier carrying this.modSequence, and only when modSequence is greater than zero. Sibling commands gate the same kind of behaviour on getExtendedFetch, getModSequenceEnabled, getExtendedStatusEnabled or getSizeLimitSupported. Because of that, one capability can end up on in one command and off in another. I am moving all of them to getCondStoreSupported(). I could add a new alias flag, but that would only add another name to the set, so I use the existing shared flag instead.

Both checks keep the null guard on the nullable Boolean before unboxing, and the modSequence > 0L condition stays as it is. Any code that still sets the old setting names probably needs to set the CONDSTORE flag instead; I still need to check that. A test should cover three cases: with CondStoreSupported true, the extra item and the modifier appear when modSequence is positive. With it false or null, neither appears. With modSequence zero, no modifier is built.